When a booked meeting is opened from My Visits, the time line shows the raw start and end values joined by a dash. It does not use the readable slot label that the slot picker showed when the meeting was booked, and it is not in the event's timezone. A user who picked "Sun 2 Mar 14:00 – 14:30" should see that same text on the meeting screen, not a machine timestamp. Both meeting screens, the legacy activity and the newer fragment screen, should show the booked time the same way the picker did.

Right now MeetingFragment sets the time view to "${meeting.starts} – ${meeting.ends}". That just prints whatever BookedMeeting holds, which is probably raw instants. MeetingViewModel.load only fetches upcomingMeetings and keeps the matching meeting in MeetingState. Nothing on this screen knows the event's timezone. The slot picker does the conversion with the timezone from the booking options. That is why the two screens disagree: the timezone is never loaded here, and the formatting is never reused.

I don't want to write a second formatter. I'll reuse the picker's own path: wrap the meeting in a TimeSlot (id, starts, ends, and true for the flag), convert it with SlotConverter().convert(timezone, …), then format it with SelectSlotFragment.label. That keeps both screens in step by construction. For the timezone, I'll call repository.bookingOptions(eventId) in the same runCatching as the meeting lookup. A failure there turns into the existing error state rather than a half-filled screen. MeetingState gets a timezone field with a "UTC" default, so the existing error-only constructions still compile. I'll add a doc comment saying the meeting's times show in its event's timezone.

The newer screen, MeetingDetailsViewModel and its MeetingFragment, has the same hard-coded string, so it gets the same change: a timezone field on MeetingDetailsState, fetched in load(). One edge case: the extra bookingOptions call means a meeting that loads fine can still end in an error if that call fails. I accept that for consistency. In BookMeetingTest, both the booking confirmation and the reopened MeetingActivity should find "Sun 2 Mar 14:00 – 14:30". That pins down both the formatting and the timezone. A test that changes the default TimeZone has to restore it afterwards.